Each place that loads a list from the chat server unwraps the reply by hand: the friends list, the groups list and the gifts popup. Each parses the JSON envelope, checks the code and reads the data array. The copies already differ in how they handle a missing or failed reply. One shared, consistent way to turn a server reply into a typed list is wanted. Callers should then fail the same way, with the server's message.

In the friends list provider, the background load calls submitGetFriendsListToServer. It then parses dfs.getReturnValue().toString() into a JSONObject and throws IllegalStateException with the msg field unless code is "200". After that it runs JSON.parseArray over data into FriendInfo. The groups provider repeats this for GroupInfo. The gifts popup does its own version and returns quietly on a null return value or a non-200 code. I plan to move the envelope handling into one generic helper on HttpRestHelper that takes the DataFromServer and the element class and returns a List. Each caller then becomes a single addAll, and the fastjson and DataFromServer imports can go from this file.

The helper should use String.valueOf rather than toString. A null return value then no longer throws a NullPointerException; it probably fails later inside the JSON parse and still lands in the existing catch. Any non-200 reply keeps throwing with the server's msg. The surrounding catch and the saveToDB loop stay as they are. For the gifts popup I'll wrap the call in a try, log a warning and return, so it now goes quiet on any failure, including an unparseable reply. A test should check that a 200 reply fills and stores the list, and that an error reply reaches the catch instead of producing a partial list.